The account screens' tests only drive clicks and text entry, so layout regressions go unnoticed. One example is the login screen's fields coming out of order: the welcome title, e-mail field, password field and submit button should read top down. Another is the register screen's password field showing its text instead of starting masked. I want the account tests to fail when the login screen's vertical order breaks or the register password field stops starting hidden. This keeps layout changes from quietly breaking the experience users see first.

The login test launches LoginActivity, types into evUsername and evPassword and clicks tvLoginSubmit. Nothing checks where these views sit. The register part checks that tvCountry shows "United States" and then picks a state, but it never looks at how evPassword is configured. A layout file could reorder the login widgets or drop the password input type and every test would still pass.

For order I compare the vertical positions of tvWelcomeBack, evUsername, evPassword and tvLoginSubmit in the window. Under a Robolectric-style test the views probably have no real size unless something lays them out, so each position check first measures the decor view exactly at 1080x1920 and lays it out at that size, then reads getLocationInWindow. I keep this in a small helper that returns the y coordinate. It re-measures on every call, which is cheap and keeps each call independent. The landing page test in the main screen tests uses the same fixed measure-and-layout step, so both tests work from the same screen size. I compare neighbours with strict less-than and leave out pixel values, so small spacing tweaks don't break the test.

For the password I mask getInputType with TYPE_MASK_VARIATION and compare against TYPE_TEXT_VARIATION_PASSWORD. That checks the variation and ignores the class bits. If the layout used a visible-password or number-password variation, this check fails, and that is what I want. I make the assertion right after the register screen opens, before any toggle could change it, since the goal is that it *starts* hidden. I need imports for InputType and View.